Picking a phone number from the contact list, or tapping a contact entry, can fail to resolve to a usable address. Those paths read the wrong field of the number, so contacts get dropped or the blocked check looks at the wrong value. They should use the number itself.

In ContactListActionHandler, both the contact-entry path (the MediaTypeChecks.isMiddleType branch) and pickPhoneNumber build a URI by passing contactNumber.getUri() to UriManager.getInstance().parseUri. The parser expects the raw phone number string, so feeding it the URI field probably gives null or a badly formed value. On the first path a null contactURI is dropped silently, with no listener update and no hook. On the second, the value goes straight to BlackListManager.isBlocked, so the blocked dialog may show or be skipped wrongly. ContactNumber also has getNumber(), which is the field parseUri should take. The related accessor rename around UriManager in another file suggests the number field is the supported input.

The fix is to call getNumber() in both places and leave the surrounding logic alone. I still need to check whether getNumber() can be null or empty for some contact types, because parseUri would then return null and the entry would again be dropped silently. A test should pick a plain phone number and check that a non-null URI reaches the listener. A second test should confirm a blocked number still shows the dialog.